The follow loop no longer builds against the reworked sensor and UI layer. The providers now hand back untyped values, so reading the flight state, mode, stage, options, manual input, person, sizes and fps needs explicit typing. Detections arrive as pose boxes with packed centres, and video and layout sizes come as packed width/height pairs. Option names have changed. The follow runtime needs to work with these shapes again and keep its behaviour and its log output correct. Static mode should drive the sticks only while the aircraft is airborne, and the diagnostic follow-state log should get forward and lateral in the right order.

Today the follow runtime assumes typed providers. `sensors.isFlying()` is used directly as a Boolean. `readOptions()` yields an options object with `manualLatchEnabled` and `clearManualLatch`. `readPerson()` gives a target with `bounds`, `center` and `height`. `readVideoSize()` and `readLayoutSize()` return objects with `width` and `height`. On the sensor side the readers are now generic value providers whose `invoke()` returns `Object`: the follow loop's `isFlying`, `currentMode` and `currentStage` readers come from the same state-reading class that serves snapshotFlow sources. Every call site that uses a value as its specific type therefore has to cast. That covers the two early `isFlying` checks, the per-tick `readOptions`, `readManualInput`, `readPerson`, the size readers, both `readTrackingFps` calls and the exit-time `readOptions`. It also covers each `currentMode()` and `currentStage()` used with `.name` in the `logOnChange` messages.

The person now comes as a `PersonBox`. Its rectangle is `rect`, `height()` is a method, and the centre is a packed long from `centerBits()`, with x in the high 32 bits and y in the low 32. I decode both with `Float.fromBits`, shifting right by 32 for x and truncating for y. The dx/dy normalisation and the ±1.5 clamp stay as they are, and so do the 0.05–2 height clamp and the width-versus-height test for `wide`. The sizes come back as a packed type, `l1.l_2`, whose name is unclear. Its raw long `a` holds width high and height low. The hold-no-target log still prints `videoSize.width` and `layoutSize.height`, so two private extension properties decode them and keep that text intact. The dispatcher and velocity estimator take the raw long, so I pass `.a` to them.

The options fields are now `manualVerticalForeAftEnabled` and `lockSticksEnabled`. The latch resets when that enabling flag is off, when the loop isn't controlling, or when lock-sticks is set. Latching on manual input in the no-target branch uses the same enabling flag. The gimbal controller needs its config supplier as a function-reference wrapper around `telemetry` rather than a Kotlin lambda. `disableVirtualStick` now wants an explicit two-argument completion callback in place of a trailing `{}`. Terrain suspension can't rely on `copy`, so it rebuilds `TerrainFollowState` field by field with `active` false. I have to keep `errorFilteredMeters`, `errorForPidMeters`, `baseGroundDistanceMeters` and `sensorMissing` in their constructor order, or the rebuilt state will be wrong.

Two behavioural points change along the way. In Static mode, `controlling` now depends on `isFlying()` instead of a separate `staticFollowAllowed()`. Stick commands therefore go out in Static only while airborne, and on the ground the loop drives only the gimbal and diagnostics. In `logFollowState`, the forward and lateral values were being passed in the opposite order to the parameters, which swapped them in the trace. I put forward first, then lateral, each still null when not controlling.

I considered restoring typed provider interfaces so the casts disappear. But the providers are shared with the UI's state readers, which return `Object` by design, and keeping one reader class is simpler than adding adapters. Local casts at the boundary keep the loop body unchanged. Other callers of these providers, and the `logFollowCycle` and `logFollowState` signatures, probably need a matching look.

Tests should pin down several things. The centre decode should give dx = 0.5 for a centre at x = 960 in a 1280-wide video filling the layout. Width and height should decode correctly from a packed size, and zero sizes must still take the no-target path. Static mode must not send sticks while grounded. The follow-state log must record forward and lateral in their own slots. Suspending terrain must clear `active` and keep the other terrain fields.